Several activity tests each build their own fake microphone for Robolectric. They all repeat the same real-time pacing at 16 kHz and differ only in the samples they produce. This copy-paste makes the tests hard to read and easy to get wrong. The test environment should offer one shared way to say "the microphone plays this signal".

Today TbActivityTest, AudioActivityTest and AudioTranscriptTest each call ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. Each one sleeps size / 16 ms per read, which is real time at 16 kHz, and returns 0 if it is interrupted. TbActivityTest only pretends to fill the buffer. AudioActivityTest keeps its own sample counter and writes a 440 Hz sine. AudioTranscriptTest keeps a counter t outside the source and alternates tone and silence. The only real variable is the sample value at index n. So I'll put a static helper in TestEnv that takes a LongToIntFunction. It keeps one counter per source, so each new recording starts again at sample 0, and it casts each value to short.

Two other designs come to mind: passing a short-array filler, or taking a frequency parameter. Both are less general than a per-sample function, and they don't fit the tone-plus-silence case. AudioTranscriptTest deliberately counts on its own t, which runs across recordings, so it keeps incrementing t inside the lambda instead of using n. TbActivityTest becomes n -> 0, which really writes zeros. The tests should still pass with the same audio behaviour they had before.